The explorer's result tree and a gage's list of data windows both use the ordinary component-list entry. Today that entry can only hold a name, description and file name. A result entry cannot say which time series type it shows, and a gage's window entry cannot say which data window it stands for. Callers need to store this on the entry and read it back.

Right now BasinRef is a plain name/description/file holder for basin, meteorologic and control models and for project-list entries, ordered by name ignoring case. The result tree and the gage window list want to build their nodes from the same entry, but there is nowhere to keep the time series type or the TimeWindowValue. I add two nullable fields, typeItem and timeWindow, and leave the existing fields and the name-based ordering as they are. I also update the class comment to describe the two new uses. Calling code probably reaches these through different names: a generic getData/getValue pair and more specific setters like setTimeSeriesType and setTimeWindow. So I provide both, with the specific setters delegating to the generic ones. getData returns Object so tree code can treat it generically.

Callers that build result entries probably create the type with TimeSeriesTypeItem.get, a thin alias for fromType. Those call sites still need a look. Both new fields default to null, so model and project entries behave exactly as before. A test should check that a new entry returns null from getData and getValue. It should also check that setTimeSeriesType and setTypeItem both show up in getData, and that setTimeWindow and setValue both show up in getValue.